The entity-spawning block in the steampunk monument feature is cluttered. Every guard and drone it creates is cast to the living-entity type even though the factory call already returns that kind of entity. A local alias of `center` is used only for the chunk-loaded check. The redundant noise makes the spawn positions and guard choices harder to read, and it draws compiler and IDE warnings. Please tidy this block, in step with the same cleanup elsewhere in the mod, without changing which entities spawn, where they spawn, or when.

After the monument is placed, the server schedules a Runnable. It checks that the chunk at the monument centre is loaded through `serverWorld.method_8393`. It then spawns two groups. The main hall gets a guardian that is randomly either a `STEAM_STOKER` or a `CAST_IRON_CENTURION`, plus two `COPPER_DRONE`s. The basement gets four more guards, alternating drones and stokers. Each entity comes from `ModEntities.X.method_5883(serverWorld)` and is explicitly cast to `class_1309`. If it is non-null, it is positioned relative to `center` with a random yaw, has `method_5971` called if it is a `class_1308`, and is added with `method_8649`. The chunk check goes through a local `p` that simply copies `center` and is never used again.

None of this is broken at runtime. The casts are redundant because the entity type fields are probably declared with a concrete mob type parameter, so `method_5883` already yields something assignable to `class_1309`. The `p` alias adds a name that tells the reader nothing, because `center` is already effectively final and captured by the anonymous class. I am removing the casts and the alias so each spawn reads as create, null-check, position, initialise, add. Other files get the same treatment: redundant casts on `ModComponents.STEAM.get`, a dead initial read of the water level in the boiler item, and pointless numeric casts in the HUD code.

I considered collapsing the seven near-identical spawn blocks into a helper that takes an entity type and an offset. That is the obvious next step the repetition suggests. I am holding back because it changes the structure rather than just removing noise. Such a refactor deserves its own review of the offsets, so this pass stays strictly behaviour-preserving.

The one place that needs care is the ternary choosing the hall guardian. Without the casts, the conditional's type becomes the common supertype of the two branch results. That must still be assignable to `class_1309`, which holds if both entity types are declared over `class_1309` subclasses. If either field is typed more loosely, for example as a bare entity type, dropping the cast will fail to compile. The compiler will tell me immediately, but I still need to check the `ModEntities` declarations for `STEAM_STOKER`, `CAST_IRON_CENTURION` and `COPPER_DRONE`. The null checks stay, because `method_5883` can still return null. The `instanceof class_1308` guards also stay. They now look redundant if every type is a `class_1308` subclass, but removing them would depend on knowledge beyond this cleanup.

Nothing else needs to change in this file. The offsets, the `method_10264() + 1.0` and `- 8.0` heights, the random yaw via `method_43057() * 360.0f`, the `method_8608` client-side guard, and the chunk-loaded condition all stay exactly as they are. The chunk check now reads `center` directly, which gives the same coordinates `p` held.

A test should pin down that generating the monument on a server world with the centre chunk loaded still spawns one guardian of either kind plus two drones in the hall, and two drones and two stokers in the basement, at the same offsets from `center`. It should also confirm that nothing spawns when the centre chunk is not loaded. Beyond that, a clean build with no new warnings is the main signal this change is correct.